The add-on detail half modal needs to reach its close icon through its view binding, but SelveNexAddOnDetailBinding has no field for it. The modal cannot wire up dismissal from the binding it already receives. The binding should expose the close view alongside the other views. It should also fail at bind time, with the view's resource name, if the layout lacks that view.

Today SelveNexAddOnDetailBinding holds the root RelativeLayout plus the action button, description, detail layout, footer, divider, price, list, quota, title and validity views. Its bind method looks each one up by id and breaks out to the missing-id error as soon as a lookup returns null. That error reports the resource name of the first missing view. AddOnDetailSelveNex reads a close view from this binding, but there is no such field, so that code cannot compile against the binding. I keep the close view's type as plain View rather than a narrower widget. That way the binding makes no assumption about what the layout uses for the icon, and the modal probably only needs to set a click listener on it.

I am adding a closeView field and a matching constructor parameter at the end, after validityText, and assigning it with the rest. In bind, I look it up by ResourceIds.add_on_close_view using the same findChildViewById-then-break pattern, as the last lookup before construction. A layout without the view then fails with the missing-id message instead of producing a binding with a null close view. The RelativeLayout cast still runs last. ResourceIds must define add_on_close_view, and the layout must carry that id; both still need a check. Any other callers of the constructor need the extra argument. A test should bind a layout that has the close view and assert closeView is that child. It should also bind a layout without it and assert the thrown message names add_on_close_view.